The metadata list shows stale content when rows are reused. A row whose item should not show package details can still show the subscription name, sub-text and upgrade icon left over from an earlier item. In bilingual mode, an item with no languages or an empty language list can still show another item's language text and spoken description. Each row should show only what belongs to its current item.

In `MetaDataAdapter`'s bind, the visibility of `subscriptionName`, `subText`, `subscriptionLanguage` and `upgradeIcon` is only ever set to VISIBLE, inside the `item.displayPackageName` check. Because holders are recycled, a holder that once showed a package keeps those views visible for a later item with `displayPackageName` false. The bilingual branch has the same problem. An empty `languages` array sets neither the text nor the content description. A null array, going by the existing comment, clears only the text. Either way, leftover values from the holder's last use can stay on screen or be read aloud.

The usual fix for recycled views is to reset state on every bind, not to rely on defaults. I'm adding an else branch that sets the name, sub-text and upgrade icon to GONE. In the bilingual branch, I'm clearing `subscriptionLanguage.text` and `contentDescription` before the `languages?.let` block, so empty and null arrays both end up clear. The two comments need updating to match. Tests should rebind one holder from a displayed item to a hidden one and check the views are GONE. They should also bind a language item and then an empty or null one, and check that both text and description are null.